The messages screen misbehaves in several ways. Every incoming avatar in a dialog shows the same picture instead of the sender's own photo. Scrolling back through a long dialog can crash once more than 60 unread incoming messages have been tracked. The view keeps jumping to the bottom after the first load. A scroll-triggered page load can render in the wrong mode if the mode changes while the load is running. Some load failures show nothing to the user. Connections are never closed, and the screen can restart itself repeatedly at the top. I want all of this fixed.

Each incoming message gets a PhotoMail view, and at present that view only receives PhotoMailUser.getDrawable(). PhotoMailUser is built once from the first incoming message, so every later avatar copies whatever drawable that one view held at the moment it was read. I want to keep that copy as an instant placeholder. After it, each avatar should load its own file through Picasso from SettingsModel.linkServer + "photos/" + Photo, with nophotosmall as the Picasso placeholder. When Photo is empty, the avatar gets the nophotosmall background. Both the initial render and the older-page render build avatars the same way, so both need this, and the field comment has to stop claiming that all avatars share one drawable.

ScrollLoadMail reads MailPageType in doInBackground when it builds the request and again when it renders. The field comment already warns that the value must not change while a task runs, but nothing enforces that. I could try to guard every place that assigns MailPageType. It is simpler to give ScrollLoadMail a LoadPageType copy taken when the task object is created and use that copy in both phases. Request and rendering then always agree. The scroll handler sets MailPageType=2 just before new ScrollLoadMail().execute(), so the copy catches the intended value. LoadMail and SendMessage still read the field directly, and the comment should say so.

For older dialog pages, incoming unread messages are stored in ArrIDPost[selNumPostLoad] and selNumPostLoad keeps growing across pages. The array starts at 60 entries, so a long enough history overruns it. Before each write, I will double the array with Arrays.copyOf when selNumPostLoad has reached its length. ArrPostContLoad is not written on that path, so I leave it alone and only reword the comment. The existing remark about reused indices colliding with view IDs stays true, and this change does not fix that.

The OnPreDrawListener that scrolls MessList to the bottom returns true and is never removed, so it fires on every frame. Once it has scrolled and set checktodownload[0], it should remove itself from the view tree observer. In the scroll handler, the branch that runs when scrollY<=15 and ReadyToTopScroll==2 calls finish() and startActivity(getIntent()), but it leaves the flag at 2, so further scroll events can restart the screen again. Resetting ReadyToTopScroll to 0 first closes that off.

The task whose doInBackground catch leaves resultString null currently ends silently, and its JSONException catch is empty. I will show the same "Ошибка системы!" toast in both cases: when resultString is null and when parsing fails. The comment in the catch then needs to say that onPostExecute reports the error. LoadMail and SendMessage open an HttpURLConnection and never disconnect it. I will declare the connection before the try and call disconnect in a finally block, guarded by a null check, so the connection is released on success, on an exception and on an early return alike. ScrollLoadMail's own connection handling probably deserves the same look later.

A test should check that incoming avatars in both render paths request their own photo URL and fall back to nophotosmall when Photo is empty. It should load enough older pages to push selNumPostLoad past 60 and confirm there is no crash. It should also confirm that a ScrollLoadMail created while the mode is 2 still renders as mode 2 if the field changes afterwards. Finally, it should check that the bottom scroll happens once, that a top-scroll restart fires once, and that a null result shows the toast.